The notification cleaner screen does not build against the current helpers. It refers to a node type and a permission helper under unclear short names, calls the translate dialog with argument names that dialog no longer takes, and reaches the ad bridge through a getter. Once the user grants the notification permission, the screen reloads its data on top of what it has already loaded. The list then holds duplicate groups and the notification count is too high. The screen should compile and show the same clear animation and result text as before, and after a grant it should show each notification once with a correct count.

Today `doAfterGranted` walks `getDataList()`, builds second-level children for each first-level model, adds to `notificationSize`, and appends each model to `notificationList`. Only after that does it check the `NOTIFICATION_SERVICE` permission. It does so through `jo2.c`, and when the permission is missing it asks through `jo2.i(...).f(...).h { }`. On a grant it calls `doAfterGranted()` again. The list is declared as `mutableListOf<ac>()`. The names `ac` and `jo2` are unclear, and the code around them clearly expects a tree node for a base-node adapter and a permission request builder.

The reload problem comes from that order. The first pass has already filled `notificationList` and `notificationSize` before the permission check. The re-entry after the grant appends every group a second time and adds the children again. The fix is to clear `notificationList` and set `notificationSize` to zero at the top of `doAfterGranted`, so every pass starts empty. I could instead move the permission check above the data load. That changes when the data is read, and the denied branch might rely on data that is already loaded, so resetting state at the top is the smaller and safer change. The types also become explicit: the list holds `BaseNode`, and the permission calls go through `XXPermissions.isGranted`, `with`, `permission` and `request`, with the same permission string and the same `_, isAllGranted` callback shape.

The dialog call has to match the current `DialogUtils.getTranslateDialog` parameters: `isGotoAd`, `isLoop`, `clearMemory`, `tips`, `fragmentTag`, `mainLottieName`, `secondLottieName`, `secondResult`. I map them by position so the flags keep their values. `isShowTvProgress=false` becomes `isGotoAd=false`, `isShowTvSize=false` becomes `isLoop=false`, and `anim=true` becomes `clearMemory=true`. The title becomes `tips`, and the two animation paths become the main and second lottie names, still chosen by `getPackage()`. The "成功清理…条通知" text becomes `secondResult`. `DialogUtils` only stores these values in an `AnimationBean` and then calls `onFinished`, so the result page still opens from the callback as it does now.

The ad calls in the resume branch switch from `getAdBridge()` to the `adBridge` property. I assume the base activity now exposes it that way, but that still needs a look. The logic around them does not change: any non-null `adType` extra picks `startRewardVideo` with the settings-tip `onAdShow`, and otherwise `startFull` runs. Other callers of `getTranslateDialog` in the project are moving to the same names, so this screen has to follow or it is the one left that does not compile.

A test should call the data load twice, the way the grant path does, and check that `notificationList` has one entry per group and that `notificationSize` equals the child count from one pass. It should also check that the clear dialog receives `secondResult` with the adapter's data size and the lottie name chosen by `getPackage()`, and that a denied permission still takes the existing denied path.